Several activities open a SQLite database and run a parameterized "SELECT * FROM … WHERE name = ?" through the statement-execution call meant for non-query SQL. Android's documentation says that call is not for SELECT statements, so these lookups depend on unsupported behavior and may fail or act differently across platform versions. Each of these lookups should run as a proper query with the same table, the same bound name value and the same cleanup of the database and helper. Nothing should be left open afterwards. This matters because the same pattern appears in many activities and should behave the same way on every device.

In each block, a SQLiteOpenHelper is created, a writable database is opened, and then execSQL is called with a SELECT string and a one-element String[] of bind arguments. A finally block closes both the database and the helper. execSQL(String, Object[]) is documented for statements that return no data, and SELECT is named as one it does not support. The String[] fits the Object[] parameter, so this compiles. At runtime, though, it relies on behavior the framework does not promise. That is the root cause. The same shape appears in four places in this activity and in several other activities, so I am fixing it everywhere rather than in one spot.

The direct replacement is rawQuery(String, String[]). It takes the same SQL and the same String[] arguments, so the table names, the "name = ?" placeholder and the bound values all stay exactly as they are. rawQuery returns a Cursor. Nothing here reads the result, so I close the cursor right away by chaining .close() on the return value. Leaving it open would trade one problem for another, namely a leaked cursor before the database itself is closed. I am not switching to query() with separate table and selection parameters, because rawQuery keeps the existing strings unchanged and keeps the edit mechanical. The try/finally that closes writableDatabase and the helper stays as it is. If rawQuery throws, for example because the table does not exist, the finally still runs. That failure mode is probably the same as before, since SQLite prepares the statement either way.

Other activities with the same execSQL-with-SELECT pattern get the identical edit. I still need to search the project for any remaining cases. A test should drive each affected path and check that no exception escapes when the table exists. With StrictMode leaked-cursor detection turned on, it should also confirm that no cursor is reported as unclosed.